When a local tile image source points at a file that exists but is not a readable image (for example a text file renamed to .png), the tile provider should return no tile, the same way it already does when the file is missing. It should not fail or hand back garbage data. Callers should be able to rely on a null result for any unusable source.

The unit rules test already pins two cases for the provider backed by `source[0]`. A valid image yields tiles whose centre pixel alpha matches the opacity percent. A nonexistent file yields null from `getTile(0, 0, 1)`. The missing case is a file that exists but cannot be decoded. Image reading probably returns null for unrecognized content rather than throwing. The provider code likely goes on to use that null image as if it were valid, which would probably end in a NullPointerException or a broken tile. I'll check the provider, and the fix is probably a null check on the decoded image, treated like the missing-file path.

For the test, I'll create `text.png` with `folder.newFile`, write the plain bytes "no image" into it with `Files.write`, point `source[0]` at it and assert that `getTile` returns null. Then I keep the existing missing-file assertion after it. The test therefore pins null for both an undecodable file and an absent one.